The preview screen is out of step with the user record it reads. It still asks for a gender field and a date check under names that the reworked user model does not offer, so the screen no longer builds against it. The preview should read the user's sex and the birth-date check from the model as it now stands. The visible behaviour must not change: the name line and the info card show 남 or 여, a date before the user's birth is refused with its message, and type 80 still refuses a missing or same-sex partner.

The preview screen uses the user's sex in three places. The name line shows "님 (" with 남 or 여. The info card shows 남성 or 여성. The type 80 check compares the user against the current partner from AppUtils.getCurrentPartner. Before any of that, a call of user.matchesDate(year, month, day) decides whether the "태어나기 전 날짜" message is set instead. The user model now has a `sex` field, documented as 0 male and 1 female, and a method isAfterBirth(y, m, d). Neither `gender` nor `matchesDate` appears on it, so those references in this screen have to follow the model.

I am renaming at the call sites rather than putting old-name aliases back on UserInfo. A second field holding the same value could drift out of sync, and the name matchesDate never described the check anyway. The comment above the branch already says that only a date earlier than the birth produces a message, and isAfterBirth is documented as returning false only in that case. The branch reads correctly with the new name, and the else branch with the message stays as it is. Each ternary still tests for 0 and falls to 여 or 여성 for anything else, and partner comparison is still plain equality on the same field. Those semantics stay the same and only the member name changes.

Some cases deserve a look because the screen now depends on how isAfterBirth works. It compares against getSolarBirthday, so a lunar or leap-month birth is compared after conversion, and a lunar date that does not exist is taken as given. A year below 0 means no date and passes. A month or day below 0 means a partial date, compared only as far as it goes, so a year-only fortune in the birth year does not pass. The birth day itself passes because the day test is >=. I should also confirm that this.year, this.month and this.day really use -1 for parts that are not given. If they use some other marker, the partial-date handling would misread them. Other screens that read gender or call matchesDate probably need the same rename, and I will search the project for both names.

A test should pin several things down. A date one day before a solar birth gets the refusal message, and the birth day itself does not. For a lunar-born user, the check follows the converted solar date. A date with year -1 never triggers the message. With contentsType 80, a null partner and a same-sex partner each produce their own message, and an opposite-sex partner produces none. The name line and card text should show 남/남성 for sex 0 and 여/여성 for sex 1.